The history list adapter decides whether to show the retry or loading layout by comparing each item's status against bare numbers (4, 0 and 1), and its retry button resets the status to a bare 0. These are hard to read and can drift from the status values the history cloud-file item defines. The adapter should use those defined states without changing its visible behaviour.

Right now, when an item's cloud file list is null or empty, a status of 4 shows the retry layout and hides loading. A status of 0 or 1 shows the loading layout and hides retry. Any other status, or a non-empty list, falls through and hides both. The retry click sets the status back to 0 and calls notifyDataSetChanged, so the rebind requests the files again. The numbers carry meaning only through the comment above them.

HistoryCloudFile probably already declares FAIL, INIT and LOADING. I'll compare statu against those and reset it to INIT on retry. First I need to confirm their values are 4, 0 and 1. If they differ, this becomes a behaviour change and not a pure rename. Turning the status into an enum would ripple into the field's type and every place that writes it, so I'm keeping the int field and only naming the values here. Any other places that write raw status numbers still need a look. A test should pin down three things with an empty list. FAIL shows retry, INIT and LOADING show loading, and pressing retry leaves the item at INIT so that the loading layout appears.